When an egg download fails in the egg farm web view, the code that tells the page about the failure is copied twice. It appears once in the download observer's onError and once in the outer catch. The two copies must match for the page to handle failures the same way, but they can drift apart. Keep the page-facing failure message exactly as it is today, and keep it in a single place.

Today the download method reports failure to the page in two places. One is the subscriber's onError(Throwable), which also shows the file_download_failed toast through n_2.E. The other is the catch (Exception) wrapped around the whole setup. Each place builds a JSONObject with type "eggDownload" and a data object holding status "0" and errorMsg from e.getMessage(), passes its string to callback.call, and swallows any JSONException. The blocks are identical apart from the exception type, so I'll pull them into one private helper that takes the JsCallback and a Throwable. Throwable covers both the observer's error and the caught Exception.

Keeping the helper inside the activity is simpler than building a shared JSON builder for every bridge message. Only this failure reply is duplicated here, and the success path shapes its payload differently. The helper must keep the same key names, the "0" status as a string, and the missing errorMsg key that occurs when getMessage returns null. The toast stays in onError only, so the catch path still reports silently to the page. A test should check, for both failure paths, that callback receives {"type":"eggDownload","data":{"status":"0","errorMsg":...}} with the exception's message, and that only the observer failure shows the toast.